When an edit in the message box starts before a tagged mention but reaches into it, for example selecting text from before a tag into the tag and typing or deleting over it, the tag is only shifted instead of being treated as edited. Its stored bounds then point at the wrong text. Any edit that overlaps a tag should break that tag into plain text, in every screen with tagging (alliance, match, qualifier league, alliance war series).

In onTextChanged, each tag is shifted by count minus before whenever start is less than tag.start. That test only looks at where the edit begins, not where the replaced range ends. An edit from start to start plus before that crosses tag.start is handled as if it were wholly in front of the tag. The tag keeps its span and gets offsets that no longer match its text. The edit is only wholly before the tag when start plus before is at most tag.start, so that is the condition I will use for shifting. Other edits that begin at or before tag.end fall through to the existing branch that breaks the tag. One effect is that a pure insertion exactly at tag.start now shifts the tag instead of going to that branch. That seems right, since nothing inside the tag was replaced.

Once overlapping edits reach the break branch, its bounds are too narrow. It rebuilds the text by keeping the prefix before tag.start and the suffix after tag.end plus the delta plus one, and it replaces the middle with plain text. If the edit started earlier, or its inserted text runs past the tag's shifted end, part of the edited text would stay inside a span or be cut wrongly. So I will take the plain range from the smaller of tag.start and start to the larger of the shifted end and start plus count, and use it for all three pieces. The same logic is copied into the match, qualifier league and alliance war series watchers, and they need the same change.

Tests should cover:
- a selection from before a tag into it, replaced with new text
- a deletion crossing the tag's start
- an insertion right at tag.start, which should shift the tag
- an edit ending exactly at tag.start, which should also shift it